The DEX wallet-connect and MFA setup flows hand their navigation controller around as a custom AuthenticatorState wrapper rather than the standard Jetpack Navigation controller. These composable destinations and callbacks should take a NavHostController directly. Then back and forward navigation goes through the normal back stack, and the screens fit with the rest of the androidx navigation graph.

Right now StepConnectWithWalletDestination keeps an AuthenticatorState in its navController field and takes one in its constructor. In its composable body it reads that field, checks it with composer.y and builds a NavigateBackAction when the controller changed or the remembered slot is empty. That action pops the back stack. The same wrapper type runs through BottomSheetContent, SelectChainDestination, SelectChainNavHostContent, MfaIntroLambda, NavigateBackAction and the DexWalletConnectNavGraph entry point, while MfaVerifyCodeCallback holds an AuthenticatorState from the navigation package. So I can't retype one class alone: the controller is passed from constructor to constructor, and every signature has to agree.

I'll switch the field, the constructor parameter and the local in the invoke body to NavHostController, and keep the remember logic as it is. The caching should still key on controller identity through y. In MfaVerifyCodeCallback the wrapper's goBack becomes popBackStack. The other kinds still navigate to "mfa_setup_verify_code". NavigateBackAction probably already calls popBackStack, but I need to check that. Callers that build these classes, and any code that still makes an AuthenticatorState, need a look as well. A test should show that the back action from this destination pops exactly once on the NavHostController, and that the remembered action is rebuilt only when the controller instance changes.